When a LeaderBoardUser is declared in XML without its image size attributes, the missing width and height read as 0 and the avatar is collapsed to nothing. Leaving the size out should keep the image at the dimensions the inflated row layout already gives it.

Right now the constructor reads the size attributes with getDimensionPixelSize at indices 4 and 5, defaulting to 0. In drawViews those values are written straight into the image view's RelativeLayout.LayoutParams. So any row that doesn't specify a size gets a 0 width and 0 height, and the image disappears. The comment even documents that behaviour. The default of 0 isn't the real problem. The problem is that drawViews treats 0 as a real size instead of as "not given".

I'll only override each dimension when its value is greater than 0, and check width and height separately so that setting one attribute alone still works. I'm not changing the default to a sentinel like -1. That would collide with MATCH_PARENT, and 0 is what a missing attribute naturally reads as. The comment in the constructor needs rewording to match the new behaviour. A test should inflate a row with no size attributes and check that the image keeps the layout's dimensions, inflate one with both set and check they are applied, and cover a case where only one is set.